After the app is recreated, for example after process death or a configuration change, the media selection screen's audio and video tabs stop responding to the activity. The activity still talks to fragments it created fresh, which are never shown. Actions should reach the visible, restored pages.

Right now ActivitySelectMedia builds new SelectMediaFragment instances for audioFragment and videoFragment and hands them to MediaPagerAdapter. On a restore, the fragment manager has already recreated the old pages under the pager's tags. The adapter probably reuses those and ignores the new instances in the list. As a result, the activity's fields point at detached fragments, and calls such as selection or refresh do nothing visible. Re-adding the fragments or clearing saved state would throw away the user's scroll and selection state. The better fix is to adopt the fragments that the manager kept.

Before setAdapter, I look up each position's tag with pagerAdapter.getFragmentTag(viewPager.getId(), index) and, if an instance of the expected type is found, replace the field. On a fresh start nothing is found and the fields keep the new instances. Position 0 is audio and position 1 is video, so the lookups must match that order. The same pattern applies in ActivityAddMediaToPrivacy, while VideoEditActivity adopts its restored list fragment by its class-name tag. A test should recreate the activity and check that audioFragment and videoFragment are the attached, visible pages.